Reopening a saved todo in the write screen shows it wrong in two ways. The note text loses its line breaks and any angle-bracket text, because it is treated as markup. The end date always comes back equal to the start date. A reopened todo should show its note and its end date exactly as they were saved.

Two things go wrong when the layout fills its views from the model. For the content field, the stored text goes through Html.fromHtml before it reaches etContent. Plain typed text therefore loses its newlines, which collapse the way HTML whitespace does, and anything written like a tag either vanishes or gets rendered. I'll put the raw string into the field instead, since the user typed plain text. I should check how that text is saved. If the save path probably runs it through Html.toHtml or similar, then older records may hold escaped markup, and those would now show as literal tags.

The dates fail because notifyDataChanged sets addDateTo first and addDateFrom second. The doc comment itself says setting the start date also moves the end date to the same day, so the stored end date always gets overwritten. I'll keep that start-date behaviour for interactive edits, because it is useful there. I'll only swap the order: read the stored end values into locals, set the start, then set the end. The locals keep the argument order of gettYear, gettDay and gettMonth the same as before. A test should open a todo whose end date differs from its start date and whose note has newlines and a "<b>" string, and check that both come back unchanged.